When a new config adds news themes but removes none, the saved theme order and visible-theme preferences are left unchanged. The new themes never appear in the user's stored order or selection until some unrelated theme removal happens. New themes should show up right away.

Right now the interactor records themesOrder.size(), calls retainAll against storage.allThemeNames, and saves preferences only when the size changed. That size check is true only when entries were dropped. Inside the block there is already a branch for themesOrder.size() being smaller than storage.allThemeNames.size(), which probably appends the new themes. It never runs on its own, because a config that only adds themes leaves the size unchanged and skips the block. The old comment even says additions without removals are not handled.

I'll widen the guard so the block also runs when the retained order is shorter than allThemeNames. I could drop the guard and always save, but keeping it avoids needless writes when nothing changed. I'll also update the comment. Tests should cover three cases. With only additions, preferences are saved and include the new themes. With only removals, nothing changes from today. With an identical config, nothing is written.